The video playback callback's error method is called onError2, and its parameters are named error1 and error2. These names say nothing about what the values mean, so implementers struggle to read and implement the interface correctly. The method should be named onError, with parameters that describe the values. Every player that reports errors should keep working unchanged.

In LegacyVideoView, the MediaPlayer error listener reports failures through callBack.onError2(what, 99, "MediaPlayer error " + extra). The catch block around starting playback calls callBack.onError2(1, 99, e.getMessage()). Both calls pass 99 as the second value, after a first int and before a message. Only the name is unclear. The interface in VideoPlayCallBack is renaming the method to onError(int what, int code, String msg), and its doc comment now describes code 99 as "cannot be played." Once that happens, this file will not compile until both call sites use the new name. I am keeping the arguments exactly as they are, so the behaviour does not change. I am not adding a deprecated alias, because an alias would keep the unclear name in use.

Other places need the same update. VideoView's Player.Listener onPlayerError calls callBack.onError. The callback in VideoTest and the test's direct call on its view also use onError. Other implementers of the interface probably need the rename too, and I still need to check them. A test should confirm that a MediaPlayer error and a failed start both reach onError with code 99.